The definition factories that build our view models and repositories are written directly against the third-party DI library's scope and parameter-holder types and its three-argument lookup. That ties every case in these Function2 factories to the library's API, so we cannot change or replace the container without touching every definition. I want these factories, and their siblings, to depend only on our own scope and parameter abstractions. The case numbering and behaviour must not change: each index still builds the same object from the same dependencies, and missing route parameters still fail with the same message.

Right now DefinitionFactory's invoke switches on an index, and most cases cast the first argument to the library's Scope and the second to its ParametersHolder. They pull dependencies with scope.get(kotlinClass, null, null), where the two nulls are the qualifier and the parameters. A few cases, 4, 5 and 6, resolve their first dependency through ScopeLookup.resolve, which passes the call's parameters along. Others read values straight from the holder: findOfType for the routes, and requireFirst for the ParameterStore in case 16. The file imports Module, ParametersHolder and Scope from the library, and ServiceFactory2, ServiceFactory3 and DependencyFactory follow the same pattern.

The coupling comes from those casts and the get calls, so I move them to our own DependencyScope and ParameterHolder and drop the library imports. The direct get calls always passed null for parameters. Only ScopeLookup.resolve and CommonUtils.resolveByClass ever forward the holder. So the get on our scope can probably take just the class and the qualifier, and every direct lookup becomes scope.get(kotlinClass, null). That keeps one clear rule: parameters reach a dependency only through the resolve helpers. I could wrap the library Scope in an adapter inside each case instead, but that keeps the library types in every factory. And because ScopeLookup and CommonUtils already receive the scope object, converting once at the boundary is the cleaner fix.

The casts stay unchecked, as the comments in ServiceFactory2 and ServiceFactory3 describe. So whoever invokes these factories must now pass our scope and holder types, or it fails with ClassCastException. I need to check that every caller, and the code that registers these factories with the container, supplies objects of the new types. I also need to check that ScopeLookup.resolve and CommonUtils.resolveByClass accept DependencyScope and ParameterHolder. ParameterHolder has to offer findOfType and requireFirst with the same semantics. findOfType must return null when the type is absent, so the DefinitionParameterException path still fires.

Some behaviour must stay exactly as it is. The scope.getClass() and parameters.getClass() calls in cases 9, 10, 15, 16 and 19 through 25 keep acting as null checks. The order of dependency lookups stays the same. In case 4, the store is still resolved through ScopeLookup before the route is looked up, so a missing route is reported only after that resolution. Case numbering is untouched. The ServiceFactory3 doc says every index is a fixed contract, and I only rewrite types and calls inside each case.

Beyond this file, the same rewrite applies to ServiceFactory2, ServiceFactory3, DependencyFactory and probably other factories. Their class comments that name Scope and ParametersHolder need to change as well. The unused Module import here goes too. Anything else in the project that still constructs library scopes for these factories needs a look, so nothing passes the old types at runtime.

Tests should use a fake DependencyScope and ParameterHolder and pin down the following:
- Each index produces the same class as before, with its constructor receiving the dependencies the scope returns for each requested class.
- Cases 4, 5 and 6 without a route throw DefinitionParameterException whose message starts with "No value found for type '" and names the route class.
- Case 16 takes its ParameterStore from the parameters, not from the scope.
- Passing an object of the wrong type as either argument still throws ClassCastException.
- Direct lookups call get with a null qualifier.